The Robolectric tests for the settings screen and the cash screens pin down more than the behaviour we care about. Besides checking the seller status, the enabled state of "become a seller", the logout redirect and the submitted request, they also assert incidental details: the seller switch state, preference values cleared or saved along the way, fields stored on the customer record, the dialog's visibility after submit, and extra row fields. That makes them brittle and noisy whenever those details move. The tests should check only the outcomes that matter to the user and the server, and the cash tests should share common setup.

Right now the seller-approved test in SettingActivityTest waits for the approved status. It then checks that the `switch_seller` SwitchCompat is checked, that `rl_beacome_seller` is disabled, that `ll_cash` is visible, and where each menu action leads. The logout test checks that `IS_LOGIN` goes false and that `MOBILE_NUMBER` becomes an empty string, then checks the LoginActivity intent and its flags. The become-a-seller flow checks that `SHIPPING_ADDRESS` is stored after GST verification. It checks that `IsSellRequestSubmitted` is false before submit, and after submit it checks `GstNo` and `CategoryNames` on the customer record and that the dialog is no longer showing.

Several of these are side effects rather than the contract. The switch mirrors the approved status, which the test already waits on, and the disabled become-seller row already says the user is a seller. Clearing the mobile number on logout and caching the shipping address are internal preference bookkeeping. The pre-submit false flag only restates the fixture. The dialog's state after submit is presentation. I'm keeping the checks that carry the meaning: status text, `rl_beacome_seller` disabled, `ll_cash` visible, navigation targets, `IS_LOGIN` false plus the login intent with CLEAR_TASK|NEW_TASK, the GST error and success toast, the category prompt, and `IsSellRequestSubmitted` true with `CategoryNames` after submit. Once the switch assertion goes, the SwitchCompat import is unused and should go too.

The cash tests follow the same idea. CollectionHistoryActivityTest and CashCollectionTest each build a seller with two delivery boys by hand and each define a near-identical date-picker helper, one with the year fixed at 2024. I'd rather move both into TestServer than keep copies. I'll add a `sellerWithDboys(mobile, vararg names)` that numbers the boys mobile+1, mobile+2 to match the existing `DboyMobile` values, and a `pickDate(activity, row, year, month, day)` that keeps the month-minus-one conversion. In CollectionHistoryActivityTest I'll drop the invoice-date, checkbox and submit-row visibility assertions and the unused delivered dates. In CashCollectionTest I'll drop `InvoiceDate`, since that screen filters on `DeliveredDate`, which stays.

For the edge cases, the numbering in `sellerWithDboys` has to produce exactly the ids the orders reference, or the lists will come back empty. `pickDate` still has to idle the main looper so the search sees the chosen dates. After this, the tests should still verify the status transitions, the logout redirect, and the server flag and categories after submit. Some imports, such as ShadowDialog and Looper, may become unused in the cash tests, so each file's imports need a check.